Three faults in the main and "my FM" list screens need fixing and pinning down with tests. When loading more items fails and the retries are used up, an error toast appears, but scrolling to the end again never asks the server again. The list is stuck until the screen is reopened. Destroyed list screens stay registered with the music player, which keeps calling them and keeps them in memory. Playing a song that has no album id crashes. Failed loads should be retried on the next scroll, closed screens should stop following the player, and songs without an album should play and end cleanly.

Today, when MainListActivity's request fails, it retries only code 0 and only while retryTimes is below MAX_RETRY_TIMES. The counter is never reset, so the three retries are shared across the activity's lifetime. After that it only shows a "message_code" toast. It never tells the SwipeMenuRecyclerView that load-more is finished, so the list probably still thinks a load is running and ignores later scrolls to the end. The fix is to call loadMoreFinish(false, true) in that error branch. That clears the loading state and keeps "has more", so the next scroll triggers a new request. I prefer this to resetting retryTimes, which would change the shared-retry behaviour the comments describe. The existing test becomes a load-more test: open the main list, stop the stub servers, scroll to the end, and wait for the toast ending in "_0" with retryTimes at 3. Then restart the servers, scroll again and wait for the adapter count to reach 6.

Both MainListActivity and CateListActivity register as player listeners via setPlayerListener. In onDestroy they remove themselves only from ObserverManager, so MusicManager keeps a reference to each dead activity. I'd rather pair the registration with removePlayerEventListener in onDestroy than make the manager hold weak references, since that matches the ObserverManager pairing already in place. CateListActivity also keeps a static mInstance. It should be cleared in onDestroy, but only when mInstance is the instance being destroyed, because later instances never replace the first. The test builds both activities with ActivityController and reads MusicManager's "listeners" field by reflection. It checks that both are present after setup and that the list is empty after destroy.

In CateListActivity, onPlayerStart calls Integer.parseInt on the album id, which throws on an empty string. The recent-play thread also calls Integer.valueOf on the song id. I'll treat an empty album id as "no album" and skip the insert when the song id is empty, rather than wrapping the parse in a try/catch that would hide genuinely bad ids. MainListActivity's onPlayerStart gets the same guard before starting its insert thread.

Because the insert runs on a background thread, a crash there would not fail the test directly. So the test installs a default uncaught-exception handler that collects throwables. It then plays a song with an empty album id, checks that the title shows in the "my FM" screen, skips to the next song, waits briefly and asserts that nothing was caught. Finally it restores the original handler.